In the age-choosing popup, passing a new list to setData doesn't update what's shown: the list still displays the original entries, and tapping an item reports the id and name from the original list. Both the display and the click result should reflect the latest data.

Right now setData only reassigns mListBean and calls notifyDataSetChanged on mAgeAdapter. The adapter still holds the list it was built with, so the redraw repeats the old rows. The item click handler reads listBean, the constructor's parameter, rather than mListBean, so even after setData the callback returns the old id and name. I'll hand the new list to the adapter with setNewData so it actually rebinds, and switch the click handler to mListBean so the position it gets matches the data being shown. Mutating the old list in place and notifying would also work, but it would mutate whatever list the caller originally handed in, which is riskier.

One edge case: if setData receives null, what setNewData does with it probably needs a look, and the click handler would then fail on mListBean. A test should call setData with a different list, confirm the adapter's item count and contents match it, and check that clicking a position reports that list's id and name.